In the PND1AS report builder, the method that turns one slot of a detail page into a PndDto uses misleading local names. `titleCode` actually holds the withholdee's title description, and a comment has to warn readers about that. `tmp` holds the slot's withholding national id, which decides whether the slot is used. The sibling PND1 and PND1A reports have the same names. Please rename these locals so they say what they hold, the same way in all three reports. The output must not change at all, so this is purely about making the code easier to read.

Right now the method picks a slot on page `i` by `k`, from 1 to 7. It reads that slot's `getNidWhldN()` into `tmp`. If `tmp` is not the empty string, it fills `formSeq`, the title, the names, `nidWhld` and the other fields from the matching numbered getters. It then builds `fullName` as title, space, first name, space, surname. Finally it creates a `PndDto` and passes the title to `dto.setTitleCode`. The title comes from `getTitleDescWhldN()`, yet it is stored in a local called `titleCode`. Only the comment above the assignment in the k == 1 branch tells a reader it is a description and not a code.

The problem is naming only. A comment that says "this variable is not what its name says" is a sign the name is wrong. `tmp` is worse, because the empty-string check on it is what trims a short last page, and the name hides that. I will call the title local `titleDesc`, after the getter it is read from. I will call the id local `slotNidWhld`, since it is the current slot's withholding id and sits next to the existing `nidWhld`. Once `titleDesc` says what it holds, the warning comment on the k == 1 branch can go. The other comments about the last page being trimmed and the leading space are still accurate, so I keep them.

The code suggests a bigger option: also rename `setTitleCode` on `PndDto`, so the title is called a description from start to finish. I won't do that here. The DTO is shared by several reports, and its property name is probably bound by report templates or other readers that I would have to check first. This method would keep calling `dto.setTitleCode(titleDesc)`. That mismatch sits at the boundary, where it is visible, instead of inside the method. I also keep the if/else chain over `k` as it is. Folding it into a loop or reflection would change the structure in a change that is meant to be a rename only.

The edge cases come out identical because no expression changes meaning. An empty slot id still skips the fill and leaves `dto` as null. An empty title still gives `fullName` a leading space. `pageNo` is still `i + 1` as a string. A null slot id behaves exactly as it does now, since the `equals` call is unchanged. Whether that case deserves separate handling is a separate question and out of scope here.

The same locals with the same meanings exist in PND1AReport and PND1Report. Those two go up to slot 8, not 7. They get the same two renames so all three builders read alike. I will search each method for any leftover use of `titleCode` or `tmp` so nothing is missed. Any remaining mention would fail to compile once its declaration is renamed, which helps.

A test should fix the current output so the rename can be shown to be neutral. For a page whose slots are partly filled, it should check that:
- each used slot gives a DTO whose `titleCode` equals that slot's title description;
- `fullName` is the three parts joined by single spaces;
- `formSeq`, `nidWhld` and `pageNo` are right for each slot;
- a slot with an empty id gives null.

Running the same checks on the sibling reports, including slot 8, covers them too.